The filter chip item in the preacher resources screen no longer fits the view model and the rest of the screen. Selection is now nullable, because no type can be selected. The chip's click should also go through the view model's current selected-type setter. The chip should keep working as before: tapping the selected chip clears the type filter, and tapping another chip selects that type and turns off the base-text-only filter.

Today FilterChipItem implements the function type `@Composable LazyItemScope.(Int) -> Unit` with an `override fun invoke`. It holds `selectedType` as `State<String>`, and on click it calls `viewModel.filterByType(null)` or `viewModel.filterByType(type)`. The view model's selection is nullable, since clearing the filter passes null. So the non-null `State<String>` does not match, and the calls need to go to `setSelectedType`. The sibling TagItemContent is moving to a plain class with a `@Composable operator fun invoke(scope, index)` and a `State<String?>` selection. FilterChipItem should match that pattern. Implementing the composable function type directly is awkward, so I drop the supertype and make `invoke` an operator function.

The click behavior stays as it is. If `isSelected`, I set the type to null. Otherwise I clear `filterByBaseTextOnly` first, then set the type, so both filters are never on at once. A null selection should just mean no chip is selected, and the equality check handles that. Call sites that passed an instance as the item lambda probably need to change so they invoke it explicitly with scope and index; that still needs a look. A test should confirm three things: tapping the selected chip sets the selection to null, tapping another chip sets that type and turns base-text-only off, and a null selection shows no chip as selected.